When the user's session can no longer be refreshed, the network layer needs to log the user out, but the app-wide component has no fully wired logout to give it. Logging out from there should behave like a normal logout: the account is signed out, push notifications are unregistered, cached booking, account, fare, custom field, fleet, profile and settings data are cleared, onboarding state is reset, and the user lands on the login screen, even when no activity is in the foreground.

`Network` is built at app scope and takes a `logoutUseCase` next to the token refresh pieces, but the component has no app-scoped logout to hand it. `LogoutUseCaseImpl` and `ClearUserCacheUseCaseImpl` already exist, so the work is wiring them here. Everything they depend on must live for the whole app, because a logout triggered from the network layer can happen at any moment. I build the in-memory fare, custom-field and fleet sources and the local user settings as lazies next to the existing `currentBooking`, `currentAccountStore`, `localUserProfile` and `analyticsService`, and feed them all to the cache-clearing use case. One thing still needs a look: screens must read these same instances. If a screen-level component creates its own copies, clearing these would leave stale data behind.

Going to the login screen is the hard part. The network layer has no activity, and keeping a reference to an activity-bound launcher would be stale or leak. So I give the component its own `FlowLauncher`, an `ActivityFlowLauncher` built on the application context and marked with `IsApplicationContext`. That probably makes it start the screen in a new task. I wrap it in `ConditionalFlowRouter` and `GoToLoginAction` so the logout decides the destination the same way the rest of the app does.

Because all of these are lazies, I have to check for an initialization cycle. `Network` pulls in `logoutUseCase`, and `logoutUseCase` pulls in `accountRepository`. If the repository itself needs `network`, the first access would loop. Tests should pin down three things: a logout built from the component clears every cache, unregisters push and resets onboarding; it launches login from the application context; and reading `network` resolves without recursion.